The RongCloud token request sends a hard-coded "android" as the terminal value from several screens: login, tourist login and the address screen. The terminal identifier should come from one shared setting, so every call reports the same value and it can be changed in one place.

In `LoginActivity.requestUserToken`, I build the params with `ParamsUtil.getInstances().rongToken(...)`. I pass the user id, the nickname, a photo URL with "?version=1.01", the literal "android" and "1.01". `LoginTouriseActivity` and `AddressActivity` repeat the same literal in their own token calls. So the terminal identifier lives in three separate string copies. Any change to what the server expects means finding every copy, and missing one would leave the screens sending different values.

I'll refer to a shared constant, `ContantUrl.APP_TERMINAL`, in all three places. The class already exists next to `Constant`, and it looks like the home for server-facing values. Each activity needs the `com.hx.socialapp.ContantUrl` import. I need to check that `APP_TERMINAL` is defined and what its value is. If it isn't "android", the server-side expectation changes too. The version "1.01" and the hard-coded URLs stay as they are for now. A test should check that every call site passes the same terminal value to `rongToken`.